Rewarded video playback is handled as a plain interstitial today. Requests ask for the interstitial ad type. The user id a publisher puts in the reward data is dropped when the ad is shown. Listeners never hear when the ad is displayed or dismissed. Rewarded video should request its own ad type, forward the publisher's user id, and report display and dismissal to the app.

In RewardedVideoPlayer, the InterstitialAdapter is built from only the context, the placement id and the player itself as listener. The load therefore always goes out with the interstitial kind, LV.A05. play() passes null where the user id should go, even though RewardData is about to carry one. The overrides onInterstitialAdDisplayed and onInterstitialAdDismissed are empty, so the app's InterstitialAdListener never receives those events for a rewarded ad.

I want the adapter to know the placement type instead of adding a separate rewarded adapter. The load can then pick the rewarded request kind when the type is REWARDED_VIDEO. The interstitial controllers pass INTERSTITIAL explicitly. The player passes request.placementType and forwards rewardData.getUserID(). That value may be null when the no-argument constructor is used, which matches the old behaviour. play() now dereferences rewardData, so it probably needs a check that play is never reached before the reward data is set.

The display and dismiss events go to the callback with a null ad. Every S2SRewardedVideoAdExtendedListener implementation therefore needs the two new methods, and the wrappers substitute the real ad. A test should check that a rewarded placement requests the rewarded kind and that the user id reaches show. It should also check that the app listener receives displayed and dismissed in order.